The activities that report lifecycle callbacks to the app aspect hold their join-point descriptors in fields named ajc$tjp_0 and ajc$tjp_1 and build them in ajc$preClinit. These names say nothing about which callback each descriptor belongs to, which makes the code hard to read and easy to mix up. The names should say which lifecycle method each descriptor is for, with no change in behaviour.

Today LoadingDataActivity's static initializer calls ajc$preClinit. That method builds a Factory and stores a method-execution static part for onCreate in ajc$tjp_0. onCreate then passes that part to Factory.makeJP and hands the result to AppAspect before calling super.onCreate. Nothing in the name ajc$tjp_0 says it is the onCreate descriptor. FirstLoginResetPwdActivity has the same problem twice, since ajc$tjp_1 is its onDestroy descriptor. I am renaming rather than restructuring. I could pull the descriptor setup into a shared helper in the base activities, but each class passes its own file name, class, signature strings and line number to makeSJP. So a plain rename, to ON_CREATE_JOIN_POINT and ON_DESTROY_JOIN_POINT with the setup method called initJoinPoints, keeps the risk at zero.

The fields and the method are private, so only these files use them. I still need to rename every use inside each class, including the onDestroy path in FirstLoginResetPwdActivity. The signature strings and line numbers stay exactly as they are, so the aspect sees identical join points. A test should check that AppAspect still gets an onCreate join point, and an onDestroy one where the class has it, with the same signature as before.